Across the app, GsonRequest and JsonRequest calls pass the HTTP method as a bare literal 1, and comments like "1 = POST" or "Method 1 is Volley's POST" explain what it means. These magic numbers are hard to read and easy to get wrong. The method should be stated by name everywhere, so each request's intent is obvious without a comment.

In OrderDetailActivity, the doctor's rejection leave-message request builds a GsonRequest<Captchar> with the integer 1 as its first argument, plus a comment saying 1 is Volley's POST. The same literal appears in BindNumberActivity, MenuLeftFragment, SMSVerificationActivity, MessageEditActivity, HomeFragment, CopyOfSetVisitActivity and ChooseGroudActivity. The bundled volley package under cn.com.fh21.doctor.thirdapi.volley has a Request class whose Method constants name the verbs. So I can pass Request.Method.POST and import that class. A local constant in each class would repeat what Volley already provides.

Behaviour shouldn't change, assuming Request.Method.POST is 1 in this copy of Volley as it is upstream. I still need to confirm that in the bundled Request. I'll cut the "method 1 is POST" part of the comment and keep the note about the errno becoming the toast text, since it still holds. A few files keep stale "1: POST" comments that are worth cleaning up too. A test or quick check should confirm that each request still reports POST from getMethod() and goes to the same URL with the same params.